The home base activity's drawer code is hard to read and hard to keep working. It calls DrawerLayout through single-letter methods like a, e, g, h and i, and through a listener type named DrawerLayout.d_2, instead of the library's documented API. It also still sizes the menu through the ScreenUtils helper, while other screens in the app now use ScreenUtil3. The drawer should behave exactly as it does now: same width, scrim, lock mode, open, close and state callbacks. The code should just state those operations through the standard, readable DrawerLayout API and the shared screen utility.

Right now HomeBaseActivity calls every DrawerLayout operation by an opaque name. setupDrawerListener registers an anonymous DrawerLayout.d_2 through drawerLayout.a(...). That listener overrides two methods named a, one b and another a: a(View), a(int) and a(View, float), where b(View) calls menuView.d(). The setup code sets the scrim with i(...) and the lock mode with h(LOCK_MODE_LOCKED_CLOSED). openDrawer uses a(Gravity.LEFT), isDrawerOpen uses e(Gravity.LEFT) and closeDrawer uses g(Gravity.LEFT). From the arguments and call sites, the mapping to the real API is clear. The listener is DrawerListener, added with addDrawerListener. Its callbacks are onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. The other calls are setScrimColor, setDrawerLockMode, openDrawer, isDrawerOpen and closeDrawer. I will switch to those names and keep every body and argument as it is.

The two a(View) overloads need care. The one taking only a View calls menuView.e(), so it maps to onDrawerOpened. b(View) calls menuView.d(), so it maps to onDrawerClosed. I will not rename menuView's own d, e and f methods, since that view's class is outside this change. Its methods stay as they are and are still called the same way.

The width line moves from ScreenUtils.getScreenWidth() to ScreenUtil3.getScreenWidth(). EDJMapActivity gets the same swap, and EstimateCostAdapter, PaymentDialog and DriverSelector already use or are moving to ScreenUtil3. I am assuming ScreenUtil3.getScreenWidth returns the same pixel width ScreenUtils did. That still needs a look, because the 131/173 ratio depends on it. The multiply-before-divide order stays, so 1080 px still gives 817. The scrim stays argb(204, 0, 0, 0). The null checks on drawerLayout and menuView stay, because initViews runs only from addContentView, so those fields can be null before then.

If the wrong callback mapping slipped in, open and close would swap which menuView method runs, and nothing would fail to compile. That is what a test should pin down. It should open the drawer and check that menuView.e() runs, then close it and check that menuView.d() runs. It should also check that closeDrawer still calls menuView.f(), that isDrawerOpen reflects the left drawer, and that the menu width matches screen width times 131 / 173. Also, the drawer should start locked closed, and every drawer method should be harmless before initViews runs.